The pirates ratings screen still holds its rating prizes in the ratings-specific prize type. The map and rating prize lists of the pirates event should share one prize model (picture, name, rarity) so a single list presentation serves both. The ratings screen's prize tooltip also uses tooltip builder option names that need updating to the current tooltip API.

Right now PiratesRatingsFragment imports ratings.RatingPrize and keeps cakesPrizes and postcardsPrizes as lists of it. The @Subscribe method setPrizes(int type, List<RatingPrize>) stores the list into cakesPrizes when type is 0 and into postcardsPrizes otherwise. The pirates prize lists are moving to a shared rewards.RewardItem, which carries textureName, name and rarity and is rendered by the new RewardsAdapter. So the fragment should store and accept List<RewardItem>. Keeping a RatingPrize-to-RewardItem conversion inside the fragment would leave two models for the same thing, so I change the field types and the subscriber signature directly. Since setPrizes is an RPC subscriber, whatever publishes prizes for this namespace probably has to send matching data. I still need to check that before relying on this. Any code in the fragment that reads RatingPrize fields also needs to move to name, textureName and rarity.

For the present tooltip, the builder fields offsetY, dismissOnTouch and onDismiss become offset, cancelable and dismissListener. The values stay the same: the _3sdp dimension, true, and resetPresentTooltip. I'm assuming the Tooltip.TooltipBuilder API now uses these names, and I need to confirm that against the builder. A test should check that prizes for type 0 end up in the cakes list and any other type in the postcards list. It should also check that dismissing the tooltip still calls resetPresentTooltip.